The shared test helpers only support the single path of a POS code opening the POS. They wait for whatever activity the login screen starts first and assume it is the POS. They never move the app's clock past the login screen's delay. They also leave each earlier POS alive when a test logs in again. Login tests need more than that: they must open other screens such as the client screen, log in several times in one run, and check the QR codes the app displays. The helpers should support all of this reliably, not by timing luck.

Today `loginAsPos` builds the login screen and waits for the `GetAuth` request. It then types "246810" and clicks the login button. After that it waits up to 15 seconds for `peekNextStartedActivity` to return anything and hands `nextStartedActivity` to a new `HomeActivity`. Two assumptions are built in. One is that something on the main looper moves the app's delayed work forward. The POS login waits 5 s before it starts the next screen, and I doubt that real waiting alone runs a delayed main-looper message under Robolectric's paused looper. The other is that the first started activity is the right one. Any intent queued earlier would be taken for the POS.

I'll replace that wait with a general helper that takes the source activity and the wanted screen class. Inside the wait loop it advances the main looper by 100 ms each pass using `idleFor`, so the 5 s delay passes in simulated time. It then drains `nextStartedActivity` until an intent whose component class name matches the screen appears. Matching on the class means an unrelated intent queued first cannot be picked up by mistake. Draining does throw away intents that don't match, but that is acceptable for these tests. `loginAsPos` then just calls this helper for `HomeActivity`. The login tests can call the same helper for `ClientActivity` through the client tab. Building a separate wait for each screen would duplicate the looper handling.

The second problem is repeated logins. `HomeActivity` registers static observers, so only one POS can run at a time. A second `loginAsPos` in the same process would leave the old one listening. I'll keep the `ActivityController` of the last POS in the helper object and destroy it before logging in again. The field starts as null, so the first call skips the destroy.

The login tests also need to check the QR codes the app shows, so I'll add a reader built on ZXing. It takes the `ImageView`'s `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, binarizes the result, and decodes it with `QRCodeReader` to return the text. This requires the ZXing core classes on the test classpath, which still needs a check. It also fails with a cast exception if the image is not backed by a bitmap, which is a clear enough error in a test.

The tests should pin down several things. `POSLogin` must be called with the path "POSLogin/246810". The saved `LoginCode` must match the code typed. A client code must actually open `ClientActivity`, and logging in twice must leave only one live POS.